Long text in table cells gets clipped or runs past the edge of its table. This happens with a pig's age on the sow and boar screens and with long record details on the income and other-record details screens. The whole text should wrap and stay inside the table, so farmers can read it all.

The pigs test already checks that the return date shows in full. It does this by comparing the cell's right edge with the right edge of the llview panel, minus padding, and by checking that the last layout line ends at the text's length. Now the same check is needed for the sow and boar age cells and for the detail_comment cell on both record details screens. Copying those lines into each test would repeat the arithmetic. So I am moving it into Screens as one helper that takes the TextView.

The helper can't name a panel id for every screen. Instead it takes the table as the cell's grandparent, on the assumption that each cell sits in a row inside a table. That layout assumption probably needs a look in each affected layout file. The helper asserts two things. First, that the cell's right edge in window coordinates lies within the table's padded right edge, with the text in the failure message. Second, that getLineEnd of the last line equals the text length, so no text is cut off. The tests need native graphics mode for real measurement.